ProjectsActivity no longer compiles against the reworked app component, whose repository and view-model accessors are now providers. Its view-result observer also consumes every event while doing nothing with it, so ProjectsFragment can miss them. The activity should build again, get its user repository and projects view model from the component, and leave the events for the fragment.

Right now onCreate reads component.userRepository, which no longer matches the component's accessors. It also hands component.projectsViewModelProvider straight to FactoryProvider.of. I'll read the user repository through userRepositoryProvider.get(), the same accessor WebProductViewModel now uses. For the view model factory, I'll wrap a lambda in an InstanceProvider that calls projectsViewModelProvider.get() and casts the result to ProjectsViewModel. Probably the component's provider doesn't carry the exact type FactoryProvider.of wants. I'd rather cast at this single spot than widen the factory API. If the cast ever fails, the failure happens when the factory builds the view model, so the error points at a wiring mistake.

The observer on viewResultLive calls getContentIfNotHandled and then runs an empty when. Because it marks each event handled, a fragment observing later gets nothing. I'll keep the observation but stop unwrapping the event, and leave an else branch that does nothing, with a comment saying ProjectsFragment acts on these events. A test should check that an event posted to viewResultLive is still unhandled after the activity observes it, and that the factory returns a ProjectsViewModel.